The chromakey editor fragment wires its reset button, title-bar back and submit actions, mode menus and capture stream through calls with short, meaningless names (ci5, fo, is5, ch5, and one-letter operators such as K, E0, i0, x0, S, J, d). Nobody can tell from reading it what is throttled, filtered, disposed or sent where, so reviewing or fixing its behaviour is guesswork. The same cleanup is happening across the editor fragments. The fragment should read in plain, standard reactive terms while behaving exactly as it does today: same throttling, filtering, threading, single-shot title-bar handling and disposal order.

Today the fragment keeps its subscriptions in a `ci5` container. It turns the reset layout into a click stream with `fo.a(...)` and chains `.K { ... }`, `.E0(100, TimeUnit.MILLISECONDS)`, `.i0(ch5.d())` and `.x0(onNext, onError)`. Each result goes into the container through `is5.a(it, disposables)`. The title bar's `navigateClick` and `submitClick` use `.S().J(...)`. Subjects are fed with `.d(value)`, and `onDestroyView` calls `disposables.d()`. From how they are used, these read as a composite disposable, a view-click binding, a filter, throttle-first, observe-on the main thread, subscribe, first-element, add-to-composite, onNext and dispose. The surrounding code and comments back that up. The reset comment says it runs only while `clickAvailable` is set. The menu comments say taps on the active mode are dropped. The title-bar handlers set `submitted` once before popping the back stack.

The fix is to give each call its standard name: `CompositeDisposable`, the RxBinding `clicks()` extension, `filter`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `firstElement`, the rxkotlin `addTo` extension, `onNext` and `dispose`. The imports for the old helper names go, and the RxJava and RxBinding ones come in. The other editor fragments get the same treatment, so this one should look like its neighbours. I am not restructuring the streams or lifting them into the view model. The aim is readability without any change in behaviour, and a larger rewrite would make it hard to confirm that nothing moved.

Operator order matters here, so I keep it exactly as it is. The reset stream filters on `clickAvailable` before throttling. Because of that, a tap while the layout is dimmed does not start the 100 ms throttle window. The three menu streams throttle first and then filter on `mode`. The capture stream filters on `it.param != null && it.param == param` before hopping to the main thread and storing `captureBitmap`. Every error handler still just prints the stack trace.

There are a few edge cases to check. `firstElement` on the title-bar streams keeps the one-shot behaviour. A second tap on back or submit does nothing after the first, which protects the `submitted` flag that `onDestroyView` reads. I map `disposables.d()` to `dispose()` and not `clear()`, because that is probably what it meant. That means the container cannot be reused if the same fragment instance gets a fresh view from the back stack. The current code probably behaves the same way, but it still needs a look. Disposal stays ahead of the commit-or-rollback branch, as the comment there requires. The intensity and softness handlers return early with a label tied to the old subscribe call's name (`return@x0`), and that label needs checking against the new call. `fragmentManager?.a1()` is outside the scope of this cleanup.

Other pieces have to change too. The `seekSubject` and `toastSubject` emissions become `onNext`. The wrapping of the reset layout keeps its `apply` block, which sets up the button and dims it when there is neither a color key nor an effect. That block now just feeds `clicks()`. The build needs RxBinding, RxAndroid and rxkotlin on the classpath. Other modules that still use the old helpers are probably being converted alongside this one.

A test should pin down behaviour, not names. While `clickAvailable` is false, reset does nothing. Two reset taps within 100 ms cause one reset. A tap on the menu of the mode already active is ignored. Intensity and softness without a picked color show the toast and leave the mode unchanged. Only the first back or submit tap counts, and it sets `submitted` to match. A capture whose param differs from this fragment's param leaves `captureBitmap` as it was. After `onDestroyView`, later clicks and captures trigger nothing.